Several job tests build the same backend state on their own: a plate, a photo post, a subscription. The feed tests have their own photo, plate, post and subscribe helpers. The profile and plate tests each carry near-copies that differ in small ways, such as argument order, a missing cover, or a fake PNG payload. Other job tests (notifications, for example) need the same setup, and copying it again would make the drift worse. Wanted: a single shared way for every job test to seed plates, posts, subscriptions and stored photos, so the tests stay consistent and stay short.

Right now the feed test class defines `photo(int color)`, which draws a 60 by 40 bitmap, compresses it to PNG and stores it through `Db.storeFile`. On top of that it has `plate`, `post` and `subscribe`, all static and package-private. The plate tests define their own `post(plate, author)`, which stores a few magic bytes and no caption, and `subscribe(plate, user)`, which takes its arguments the other way round. The profile tests keep a private `plate` with no cover and a private `subscribe`. So the same backend rows are made three ways, and none of them can be reached from a new test class.

The common ground is the `AppTest` base class, which every job test already extends. I'll move the feed versions there as protected statics. Those are the most complete, with a real decodable image, dimensions and a cover. I'll rename `photo` to `storedPhoto` because the plate tests already use `photo` for a picked media-store Uri, and I'd rather not have a name clash in subclasses. I'm settling on one signature order, `subscribe(user, plate)` and `post(plate, author, caption)`. The plate and profile tests then drop their copies and adjust their call sites, passing an empty caption where they had none. The plate tests' three-argument `plate` can wrap the shared two-argument one and add only `about` and `privacy`. I'm also adding a `note` helper for backend notifications, since the notification jobs need it.

In this file the work is just deleting the four helpers and the `Bitmap`, `Color` and `ByteArrayOutputStream` imports they used. The call sites keep compiling through inheritance. One side effect: the profile and plate tests' plates now get a cover, and the plate tests' posts carry real image bytes. The existing feed, plate and profile tests passing unchanged is the check that the shared helpers behave the same.